On the form's image picker, deleting two images quickly, one after the other before the list redraws, goes wrong on the server side. The thumbnails disappear locally, but the server-side delete for the second tap goes to the wrong stored file, or fails outright, instead of the image the user tapped. Each tap on an image's delete button should remove that exact image from the server, however fast the taps come, so the uploaded files match what the user sees. A test should cover two quick deletions in a row.

In SelectImageAdapter's delete click handler, the guard already reads the holder's live adapterPosition: it bails when it is -1 and checks that items.size is greater than it. The server call right below does not follow the guard. It passes items[position] to deleteFile, and position is, as far as I can tell, the index the row had when it was last bound. The local removal afterwards drops the image without waiting for the server. So after the first delete, the remaining rows have not rebound yet and still hold their old bind-time indexes.

Take two images, a and b. Deleting a shrinks items to one entry, and b's live adapterPosition becomes 0. Its bind-time position is probably still 1. Tapping b's delete then passes the guard, since 1 > 0, but reads items[1], which is past the end of a one-element list. With more images it would quietly pick the neighbour instead. Either way the server is never asked to delete b.

The fix is to index items with adapterPosition inside the handler, the same value the guard has just checked, so the lookup and the bounds check agree. I won't force a rebind after each removal, or use notifyDataSetChanged, to refresh the stale position. That would cost animations and still leave a window where the captured value is stale. The -1 case, a holder already being removed, stays covered by the existing guard. I should still check that the local removal in the same handler uses adapterPosition too, so the list and the server drop the same entry.

The test has to reproduce the timing. I'll build JobApplyActivity against the stub server and place a RecyclerView with a GridLayoutManager and a SelectImageAdapter holding two SelectFileBean entries, a and b, stored as form/a.png and form/b.png. After waiting for both children, I keep a reference to the second row's view. Then I click delete on the first row and immediately on the kept second row, with no layout pass in between. The test asserts that the adapter's items are empty and waits until the last qiniu/removefile form posted to the stub server carries filename form/b.png.